When the kids app refreshes the home data JSON for the current kid level, the file already stored on the device is deleted before the new copy is fetched. If the connection fails or the download breaks partway through, the kid is left with no home data for that level, or with a partly written file. The existing file should stay usable until a complete new copy has arrived. A failed refresh should also not leave open streams or connections behind.

Right now the method builds the level URL and local path from CAUtility.getCurrentKidLevel, calls file.delete() straight away, and then opens the HttpURLConnection and copies the body into a FileOutputStream on that same path in 4096-byte chunks. On a generic exception it deletes the file. So any failure, including a FileNotFoundException (which is silently swallowed), leaves nothing on disk for the level. The streams are only closed on the success path, and the connection is never disconnected.

I plan to write into a sibling file named after the target with ".tmp" appended, and to rename it over the real file only after both streams have closed cleanly. The failure handling then deletes only the temp file. Keeping it in the same directory keeps the rename within one filesystem. I also hoist connection, input and output out of the try so a finally block can close both streams (ignoring IOException) and disconnect the connection on every path. Closing a stream twice on the success path is harmless. I'm not adding a separate in-place "validate then overwrite" step, because the temp-and-rename approach is what actually protects the old copy.

There are edge cases. The return value of renameTo is not checked, so a failed rename leaves the old file and a stray .tmp, which the next run overwrites. A leftover .tmp from an earlier FileNotFoundException is simply truncated by the next attempt. Callers that read the file probably need no change, but that's worth a look. Tests should check that the old file survives both a thrown connection and a stream that fails mid-copy, that no .tmp remains after a generic exception, and that the new content replaces the old one on success.